The cascade loader, which loads two ad slots, compares their eCPM and shows the better one, no longer builds. The ad mediation layer it depends on has been reorganized: its interfaces sit in a different package, the result type has a different name, and most entry points, callbacks and handle methods have been renamed. Other implementations are already being moved over. This class needs to follow so the project compiles again. The cascade behaviour must stay exactly as it is: load both slots in parallel, apply the timeout, pick by eCPM, and fall back to a switched reward ad when needed.

The loader implements `DialogLoader` and drives two slots. It prepares or loads the first code as type 4 through a `MediaLoader`, and the second as type 5. It stores each outcome in `firstResult` and `secondResult`, and `chooseByEcpm` decides which one to show. The first slot is shown through a `RewardPresenter` and the second through a `BannerLoader`. A close handle from `ByteStrings` is cleared when the timeout starts and released afterwards. Every reference in that chain points at packages and names that no longer exist after the mediation layer was reorganized. The loader interfaces are now under `ads.mediation`, `ByteStrings` is under `handles`, and the `AdResult` type has become `EcpmResult`. The sibling `AdRequester` now returns `EcpmResult` from `prepareAd`, which confirms that rename.

I match the new contract rather than put a compatibility layer in front of the old names. The renamed members are overrides, so a shim would not help: `load` becomes `setListener` and `loadAds` becomes `show` on `DialogLoader`, and `onRewardResult` becomes `onRewardProgress` on the reward callback. The class has to declare the new signatures anyway. A parallel set of old-named wrappers would just be dead surface. The factory access changes the same way. `AdManager2.getLoaderFactory().createX` becomes `AdManager2.getInstance()` with `getMediaLoader`, `createRewardPresenter` and `createBannerLoader`. These line up with the names `AdFactoryImpl` now exposes.

The media loader split needs care. The old code called `loadAd` for the first code and `loadAdWithCallback` for the second. In the new interface these map to `loadVideo` and `loadBanner`, both taking `MediaLoader.AdCallback`. `AdRequester.loadBanner` builds a `BannerLoader` from the slot. That fits the second slot, which `showSecondAd` also shows as a banner, so I keep video for type 4 and banner for type 5. Mixing them would load the wrong format and the eCPM comparison would be meaningless. `BannerLoader.Callback` becomes `BannerCallback`. On `RewardPresenter`, the method that attaches the reward callback and shows the ad is now `setCallback`. The fallback path's `presenter.show(...)` has to follow.

The device id lookup needs one small point of care. `DeviceInfo` from `bridge` goes away, and the id now comes from `app.bridge2.AdManager2.getDeviceId()`. But `AdManager2` is already imported from `ads.mediation` for the factory. So I write the bridge one fully qualified at the three slot-building sites: both show methods and `loadFallbackAd`. `SensorsTracker` from `app.bridge2` still sits in the imports. On the handle, `createCloseHandle` becomes `newCloseHandle`, `clear` becomes `reset`, and `release` becomes `close`. The order stays the same: reset before posting the timeout, close on release.

Edge cases should carry over unchanged because the control flow does not move. When both codes are empty the callback still gets `onError(-1, …)` immediately. When `prepareAd` already reports success, loading is skipped for that slot. On a load error the slot's result is set to `new EcpmResult(false, null)` so that `chooseByEcpm` can still settle with one side missing. A null presenter or banner loader still errors out early. I leave the `StringDecoder` byte tables and the error log format alone.

Other implementers of `DialogLoader` and callers that still invoke `load` or `loadAds` need a look, since they will break the same way. A test should pin down several things: that `setListener` delegates to `show` with `forceShow` false; that the type 4 slot goes through `loadVideo` and the type 5 slot through `loadBanner`; that a failed load records an unsuccessful `EcpmResult` and still reaches selection; that the timeout resets the handle and release closes it; and that slots carry the bridge device id.